After the pay check for a pending order, the certification dialog and the offline real-name protocol screen get the wrong identifiers from the order. They should get the user id from the order's detail and the order's label, so the right user and order are handled.

In onOrdersMerged the listener merges the check results with PayCheckHelper.mergeResults. When OrderLimitDialogs.isRestricted is true, it passes order.teacherInfo.userId to checkCertification. Otherwise, if realNameRequired is set, it opens OfflineProtocolLauncher with order.subOrderId and request code 6001. If neither holds, it calls activity.payPendingItem(action). The problem is that the order model probably now keeps the relevant user id under detail and the protocol identifier under label. Reading teacherInfo and subOrderId gives stale or wrong values, or fails to compile if those fields are gone.

The fix is to read order.detail.userId and order.label at those two call sites. The branching, the 6001 request code, the MyOrderDialogCallback wiring and the payPendingItem path all stay as they are. I still need to check whether detail can be null for some orders, and whether label holds exactly what the protocol launcher expects. A test should assert that both the certification call and the launcher get these new values.